The full player screen is out of step with the shared modules it depends on. Helpers it relies on have been renamed or reshaped: time formatting, titles, source checks, volume access, moment state, album art loading, the web-page opener and the device settings dialog. As a result the fragment calls members that no longer exist in that form. Bring the fragment in line with the current device, music-utility, moment and browser APIs so it builds again. Player behaviour (titles, seek, volume and mute, moment banner, cover art, Spotify install link) should stay as users see it today.

The player fragment is built around an older set of helper names. It formats every time with MusicSourceUtils.formatTime and the sleep timer with formatTimer. It gets titles from defaultTitle, fixedPlayerTitle and playerTitle, and the subtitle from subtitle. For controls it asks isControlEnabled, isShuffleEnabled, nextSupported and seekSupported. Volume goes through volumePercent, currentVolume, cacheDeviceVolume and getDeviceVolume, with a local volumeIconRes mapping. Moment state is read through momentVersion(), momentStatus() and currentMoment(). The playlist UUID comes from playlistUuid(), the active device from currentDevice(), and Spotify's store page opens with openWebPage plus LinkSettings.openMode(). The shared modules now expose different names and shapes. Nearby view models are being moved to renamed device and connect helpers in the same way, so this fragment has to follow.

For most of these I map one name to one name and leave the logic around them alone. Time formatting becomes formatDuration and formatDurationSeconds. Titles come from toCalvoLinPlayInfo, toPortablePlayInfo and songTitle. Source checks become isInputAllowed, isNotAuxOrMood, isCachedSourceA and isCachedSourceB. Moment gating uses isMomentActive with getSmartBtnMixWithMusic. Volume uses getVolume, setMuteVolume and getMuteVolume, and the icon comes from an Int getLevelIconRes extension. The V5 mute write becomes asyncSetDevInfoFeat with isBtBusy. Capability reads become the nextTrack and seek properties. The input icon comes from EnumInputSource's getIconRes, and the LiveData sources are read as properties. The getLifecycle() calls can be plain lifecycle, and uuid() and pid() become the uuid and deviceId properties. I am not redesigning these flows. The fallback order of the title chain stays the same, and so do the mute emulation and the debounced volume emit. One thing still needs a look: whether mediumSource really carries the same "SONGLIST-NETWORK" value that playlistUuid() did. The string comparison depends on that.

Some call sites change shape rather than only name. isDurationPlayable seems to take a non-null device, so I wrap the call in getDevice()?.let and fall back to false. That means no device gives no seek, which is probably what the old helper returned anyway, but it is worth confirming. The My Music, favourite and track-radio actions now go to handleAddMyMusicResult, handleMoreFavouriteResult and playTrackRadio. The first two take their arguments in a different order from the MoreHelper calls, so I have to pass each argument in the right position.

The asset cover path needs the most care. Today it decodes on the IO dispatcher and caches only a non-null bitmap, so a failed URL is retried later. It then delivers the result with postValue because it is off the main thread. That code moves into loadAlbumCoverFromAssets, and the mood icon moves into FullPlayerFragmentLoadMoodSoundIcon2. I need to check that both still post rather than set, and that the cache still skips null results. The network loader becomes loadAlbumCover2, and its callback is onImageLoaded instead of onSuccess. The existing hop onto the main dispatcher for cache and LiveData writes stays.

Opening the store page goes through BrowserLauncher.openWebPage with the activity. The explicit open mode goes away, so I should check that the launcher's default matches what LinkSettings.openMode() gave. The device settings sheet is now built as MomentSeekDialog with the same three arguments. The comment above remainingText still says formatTime and should probably be updated to match.

For tests, I would pin down formatted elapsed and remaining text. When position or duration is null the result should be "-0:00". The title fallback ending in player_no_title should be covered. Seek must be unavailable with no device. Mute toggling on a non-V5 device should drop the bar to 0 and restore the cached volume. Only successful asset decodes should land in the album cache.